ProfileFragment hands its VIP application response to a class named UserInfoResponseHandler2 and its about-popup touch handling to PopupDismissListener3. These numbered names say nothing about what the classes do, which makes the fragment hard to follow. They should be renamed after their real purpose, with no change in behaviour.

The VIP request posts phone, email and address to the VIP add URL. Its response goes to UserInfoResponseHandler2. According to its own doc comment, that class parses an AddressResult, shows a toast based on the result code, and dismisses the progress dialog on every path except code 20000. Nothing about it concerns user info, and the trailing "2" suggests a sibling that doesn't exist. The popup opened from contentLayout gets a touch listener called PopupDismissListener3, which is equally vague about which popup it serves. I'll rename the classes to VipApplyResponseHandler and AboutPopupTouchListener, and update the call sites in ProfileFragment to match.

This is a pure rename. The constructor signatures (owner fragment plus dialog or window), the fields and the superclasses stay as they are. Because both classes are package-private, the only references should be in this package. I still need to search for any other uses of the old names. There's no behaviour to pin down with a new test. A build plus the existing flows for VIP apply and the popup are enough to show nothing broke.